On the person list, typing a person by hand and then changing your mind has an unwanted result. Suppose you enter a name and ID number, look them up so the address appears, then tap one of the listed people, and then tap back into the typed name field. The typed row is highlighted again and the confirm button turns on. Pressing confirm, though, still saves the listed person you tapped last. Tapping the typed row's name or number field should make the typed person the one that gets saved. Otherwise the app opens the wrong person's page.

In PersonListActivity, the manual row's name and number fields have focus and click listeners. They call setSelect(position) and, when inputStatus is set, turn the confirm button on. Nothing in them touches userName, userId or userIdentityCard, which probably feed what confirm saves. Tapping a listed row probably overwrites those fields, so tapping back into the typed row makes it look chosen while the saved identity stays on the listed person. The typed person's lookup result is already held in tempUserName, tempUserId and tempUserIdentityCard. The fix is to copy those temp values into the live fields in all four listeners, before setSelect. That keeps one source for "who confirm saves" and avoids re-running the lookup.

On the test side, the existing pick test starts with setup I now need twice: log in, start the activity, wait for the three rows, and populate the items. It also needs the screen's own confirm button, which is the list parent's third child, because the manual row has a button with the same id. I'll move both into helpers, personList() and confirm(list). The existing test can get the activity back from the list's context, so its behaviour stays the same.

The new test fills the manual row with 王五 and an ID number, then presses that row's own lookup button. It waits for the address to become 福村三组8号, which shows the lookup finished and the temp fields are filled. It then taps the third list child and taps the manual name field. It checks that confirm is enabled and that pressing it saves id p3 and name 王五. The test uses the click path. The focus listeners get the identical restore, so one path covers the logic, though a focus-path assertion could be added later if needed.